The example program only prints what the mod registers: content, payloads, the creative tab and the config screen title. It shows nothing of how a lockable door behaves when a player uses it. It should also walk through using a door with a bare hand, another item, a new key, the same key again, the key on the upper half and on a second door, and the lock-picking menu succeeding. For each step it should print the result. When a key opens or closes its door, that click should end there, with nothing further reacting.

Right now `main` builds the content, prints registration, tab and config-screen details, and stops. To show door behaviour I place two dark oak lockable doors, lower and upper halves, at `DOOR` and `OTHER_DOOR`. I stand the player at 0.5, 64, -1.5 with an X rotation of 30 so they look at the first door's lower half, then run a fixed sequence of clicks. A small helper keeps each step short. It puts the held stack in slot 0, clears `lastActionBar` and the level's recorded game events, and calls `Host.useOn`. Then it prints the door's `OPEN` state, the game events, any action-bar text with its colour and the last sound, and the title of any open screen. Clearing that state first keeps one step's output from carrying into the next. The same `key` stack is reused on purpose, so the output shows it taking one door and then being refused by the other. Last, I build the menu the way the host does on openMenu and call `onSuccess`, then print whether `DOOR` is open.

Doing this exposes a fault in `LockableDoorBlock`. After a key toggles the door and emits `BLOCK_OPEN` or `BLOCK_CLOSE`, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That lets the click go on: probably the other hand's item is tried next, and a lock picker there would report the door as locked even though the key just worked. It should return `sidedSuccess(level.isClientSide())` so the key's click ends with it.

The tests should check three things. Bare hand, another item, a foreign key, and a lock picker with a key in the off hand are all refused with "This door is locked" in red and the zombie door-attack sound. A new key opens and closes its door from either half, records exactly one open and one close event, leaves no action bar even with a lock picker in the off hand, and does not open the other door. `onSuccess` toggles the door in sight.